The course test suite leaves several user-facing behaviours unchecked. On the category screen, nothing verifies the category ad or the training entry in the sub-list. In video playback, nothing checks the face-check prompt at the time checkpoint. The "my applications" screen has no coverage of its status filter. On the course page, nothing checks how the application state (refused, applying, approved) controls the buy button and access to paid sections. These flows involve ads, payment gating and identity checks, so regressions there would hurt users. I want tests that exercise each of them against the fake backend.

Today the category test opens the main screen, waits for the two category levels and clicks the first sub-category. It then checks that the course list is started with the right CategoryId. It never touches the ad slot or the other sub-category entries. The playback test plays a section for 35 simulated seconds, checks that a study status with a position was stored, then pauses and checks that study time was saved. It stops there, so the checkpoint that later interrupts the video is never reached. The my-applications test only opens the audit dialog on the first item.

The category ad only shows if the ads cache is filled. That means the test has to be signed in first. It then resets the private static adTimestamp on WelcomeActivity through reflection so the throttle doesn't skip the fetch, calls WelcomeActivity.getAdByNet, and waits until AdsUtil.courseCategoryAd is non-empty. Since that list is static and would leak into other tests, the teardown clears it next to the existing UserManager cleanup. Once the ad loads, I click the third sub-list entry and expect PlanListActivity. Then I check course_category_ad is visible, click it, and expect the started intent to carry course_id "p1". The order of nextStarted calls matters, so the original list intent is captured before these clicks and asserted afterwards.

For playback, I idle the main looper another 30 seconds after the first 35, which should cross the 60-second checkpoint the comment refers to. I wait for a dialog, press its positive button, and poll ShadowActivity for a started-for-result intent, which must target BdFaceLivenessActivity. Feeding back RESULT_OK should let playback continue. After that the existing pause-and-save assertions still have to hold, which shows that a passed face check does not break progress saving. I look up the CourseVideoView and settle briefly before pausing. I'm not asserting on the player state yet, so that lookup mainly documents where a later check would go.

On the my-applications screen, the status Spinner changes the list. Position 1 should give an empty result for this user, shown by the empty-data image. Position 2 should show the welding item. The existing audit-button click then runs against the filtered list, so its position-0 lookup now depends on the filter. That is acceptable because the refused application is the one carrying the remark.

The new gating test uses two fixture users. For the refused user, the buy button on c2 reads audit_result and opens the remark dialog. Picking a paid section shows audit_not_pass_tips. Picking the free first section hides cover_layout, meaning it plays. Reading the private course field by reflection is the only way to get at the chapter model without widening visibility. For the second user, clicking buy should write an application row. I then approve it through store.auditApplication, reopen the course, and expect the buy button to be gone.

The edge cases I care about are the static state I mentioned and user switching. I call UserManager.clearUser between the two users so the second course page doesn't reuse the first user's info. The tests should pin down intent targets and extras, dialog texts drawn from string resources, and view visibility. They should not depend on exact timing beyond the looper idles.